The markup parser, and several neighbouring classes, are full of casts that restate types the compiler already knows. JSON lookups are cast to JsonElement, the wrapped regex patterns are cast to Pattern, split results are cast to List<String>, and match groups go through a double cast before use. This makes simple lines such as reading a heading level hard to read and review, and hides the real types. I want these redundant casts gone so the code reads plainly. Parsing results must not change in any way.

Today MarkupParser does its work through layers of casts. lookupString casts the result of json.get(key) to JsonElement. parseBlocks walks the lines from TextUtils.split through a cast to List<String>. It gets matchers by casting headingPattern.pattern, blockTagPattern.pattern and imagePattern.pattern to Pattern. Every group read except the block tag's style looks like (String) ((MatchGroups) x.groups()).get(n). The same group reads show up in the diagram pass for the index, the layout tag and the caption. None of this changes behaviour. It only makes each line two or three times longer than it needs to be.

The cause is that the declared types of these members already say what the casts repeat. The pattern fields hold a Pattern. groups() hands back a MatchGroups whose get returns a String. JsonObject.get returns a JsonElement, and split yields strings. I can rely on that because the call sites put the results straight into String-typed parameters such as StringParsing.toIntOrNull, Integer.parseInt, Float.parseFloat and TextUtils.trim, or call length() on them. If a declared type does not match, the compiler tells me at once, so the compile is the real check on each removal.

I'm choosing to strip the casts in place rather than add typed helper wrappers, say a groupString(match, n) accessor. A helper would add a name for something the types already express, and it would still leave the other classes inconsistent. The casts I keep are the ones that carry information. (RegexMatch) matches.next() stays, because MatchIterator's next probably returns Object. The (CharSequence) on the block tag's style group is only a harmless widening, so I leave it too.

The edge cases are what a cast can do at runtime. A checked cast can throw ClassCastException, but where the static type already matches, it never fires. A cast of null passes null through. So a missing JSON key still gives a null element in lookupString, and an absent group behaves exactly as before when it reaches trim or length(). Evaluation order and the values passed on are identical. The fallback for an empty style name, the choice between the "[Hn]" digit and the '#' count for the heading level, and the inclusive range().last + 1 stepping stay as they are.

The same cleanup belongs in the classes that use these types together. SgfParser casts moveNumberRegex.value, groupValues() reads, listOf results, and display's frames, moves and labels. StyleParser, ExpiringBookKeys, LibrarySubscriptionCard and JosekiUi all cast JsonObject.get results. ParagraphGrouper casts AnswerSet.PATTERN.value, TextTransform casts a group, and ReaderUi casts preferences and the asset context. Other files that use these accessors probably carry the same pattern and still need a look. Doing them together keeps the style consistent and shows the declared types hold across the codebase.

A test should pin parsing output, not the casts. "### Title" must give a heading at level 3, and "[H0] Title" must give level 0. A "[D2]" line must keep its name as the style, and an empty tag name must fall back to "Note". Image lines must yield the parsed float bounds and the trimmed caption, with text before the image flushed as its own paragraph. "@DIAGRAM3:x@" must give index 2, with a "[Dn]" tag earlier on that line taken as the layout tag. lookupString should also be checked with a null object and with a missing key. If the existing tests still pass unchanged, the cleanup is behaviour-neutral.